The SDK reports login, init and pay outcomes to the game through the global listener using bare integers like 1 and 0. In the real-name auth screen it also reads the stored login result with a hard-coded bundle key string. Readers have to guess what these numbers and strings mean, and they can drift apart between files. Every caller should use the same named result codes and shared keys, with no change in behaviour.

Right now RealNameAuthLayout calls onLoginResult(1, data) after a successful real-name check that also triggers the addiction limit. That happens when limitTime > 0 and limit_status == 1, and it pulls data from the dialog bundle under the literal "login_result". JuheSdk and JuheLoginManager use the same raw 1 and 0 for success and failure. The meaning is only implied, and the bundle key is a string that has to match wherever the bundle is filled. I'll switch these calls to JhSdkGlobalListener.SUCCESS and FAILURE. For the bundle key I'll use SDKCommon.LOGIN_RESULT, so the writer and the reader share one name.

The values have to stay exactly 1 and 0, because games already compare against them. I still need to check that the constants on JhSdkGlobalListener hold those values. I also need to check that SDKCommon.LOGIN_RESULT equals "login_result", or that the code filling the bundle uses the same constant. A test should pin that the real-name success path still delivers code 1 and the stored login data to the listener. It should also pin that failure paths still deliver 0.